Every screen test has to point the app's server roots at the fake backend on its own before it can run. Most set only the API root while a few also set the H5 and resource roots. New tests easily get this wrong. The roots should be in place whenever a test starts the app.

Right now each test's setup calls AppDriver.begin() and then points Config.App.HttpRoot at backend.root() + "api/" by hand. Some tests, such as BaziFixture, MeTestBase and ChoosePayWayActivityTest, also set HttpH5Root to "h5/", and two of those set HttpResourceRoot to "img/". Each one then calls Config.Url.iniConfig(). The comments say this copies what the config reply sets when the app starts. Because every test repeats it, the tests differ in which roots they set, and a new test that skips a step quietly talks to the wrong server.

I plan to set all three roots and rebuild the URLs in one shared place, probably when the driver begins. Then I can drop these lines and the unused Config imports from every test. That shared start code still needs the change itself. Two things to check. Tests that only set the API root will now get H5 and resource roots too, so none should depend on those being unset. BaziFixture and MeTestBase set the roots after storeLogin, so setting them earlier should not matter. The existing tests should still hit the fake backend.